The generated provider classes are typed against short, unclear names like v20.d_2, b50.a_2 and v20.h_2, where the standard Dagger factory, provider and null-check types belong. Readers and tooling cannot tell what they are. They should use the standard dependency-injection contracts so they read and integrate normally.

ContextScopedProvider implements v20.d_2<Helper> and holds its Context source as a b50.a_2<Context>. Its static provideHelper passes the module's result through v20.h_2.e. From how they are used, these are probably the Dagger Factory, the javax.inject Provider, and the null check applied to @Provides results. The short names hide that. Sibling factories such as ProvideStorageFactory and SharePrefUtilsFactory follow the same pattern, so I am renaming all of them together to keep the component graph consistent.

I am using fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That avoids touching imports in each file, although ContextComponentFactory already swaps its import of h_2 for Preconditions. The constructor changes its parameter type, so every caller that passes a b50.a_2, probably the generated component, needs a look. What get() does stays the same: each call resolves the Context afresh. A test should check that provideHelper still rejects a null result from the module and that get() returns the module's Helper.